PartnerAddProductionFragment no longer builds against the rest of the partner module. It still reaches the empty-state view inside `layoutEmpty` as `layout_2`. It also passes callbacks to `ShowDialogUtils.showCommonDialog` and `ProductionAdapter` under argument names those helpers probably no longer accept. Sibling screens such as the distributor, balance, coins, deposit and withdrawal-history activities are being brought in line at the same time. This fragment needs the same treatment so the module compiles again. Behaviour must not change: the empty view, the address prompts and the stock lookup on item tap should all work exactly as they do now.

The fragment shows or hides an included empty layout in several places. It does so when the selected list is cleared, when the last selection is removed, when the SELECTEDPRODUCT tab is first set up, in the shared-list observer, and after each product fetch. Every one of these goes through `binding.layoutEmpty.layout_2`. The fragment also has two calls to `ShowDialogUtils.showCommonDialog`, one asking for an invoice address and one asking for a shipping address. Both pass their follow-up action as a named `positiveCall` lambda. The two places that build a `ProductionAdapter` pass a named `productDetail` lambda, which opens `StockSearchDialog` for the tapped item.

Other screens in this set now reach the empty view as `layoutEmpty.layout2`. That matches the camel-cased accessor that view binding generates for an id like `layout_2`. So the snake-case access here is probably left over from an older way of reaching views and will no longer resolve. Both helpers are called with named arguments, and the sibling activities show callback parameters being renamed elsewhere, such as `FilterDialog` moving from `confirm` to `search`. So `showCommonDialog` and `ProductionAdapter` probably now declare their lambdas as `positiveMethod` and `itemClick`. I still need to check those declarations before relying on the names.

I will keep the named-argument style and only change the names. Switching to positional arguments would also compile. But `showCommonDialog` probably takes more than one optional lambda, and a positional lambda could silently bind to the wrong one. The named form keeps each action tied to the right button. For the empty view I will use the generated `layout2` accessor, as the sibling activities do, rather than looking the view up by id.

The logic stays as it is. In SELECTEDPRODUCT mode the empty view is still forced visible at setup. In the observer it is still set to the opposite of `llTotal`'s visibility. After a fetch it is still set to the opposite of `rvProducts`'s visibility. The trailing `{ index, count -> ... }` lambda given to `ProductionAdapter(0, ...)` updates `productionList[index].currentCount`. It stays a trailing lambda, so it should still bind to the last parameter. I need to confirm that last parameter is still the count callback after the rename, or the count updates would attach to the wrong slot. The `addChildClickViewIds(R.id.tv_fold_left)` setup is unaffected.

The build is the first check. Beyond that, a UI test should confirm three things. In SELECTEDPRODUCT mode the empty view shows until something is selected and comes back once all selections are cleared. Tapping the positive button in either address dialog still opens the address screen, and for the shipping address it still goes through `activityLauncher`. Tapping a product row on either tab still opens `StockSearchDialog` for that item. Changing a quantity should still update `currentCount` and the total price.